Seeding rows into the fake backend in tests means building a HashMap by hand and inserting it into a store table. That is repeated across many test classes, and a few keep their own private map builder. Tests should seed a row in one short call, so setup code is easier to read and stays consistent.

Today the seed method in this test builds a fresh HashMap for each banner slot, the artwork and the city, puts each field, and calls backend().store.insert. Other test classes do the same, and SpotEditorsTest and HotelEditorsTest each carry a private static row(String... kv) that only builds the map. I plan to add a shared row(table, key, value, ...) that inserts and returns the stored map. It probably belongs in BackendTestSupport, since every one of these classes extends it. Returning the inserted map matters because callers read the generated "id" back, for example for labels, dict entries and myres.

The values cannot be strings only. The city uses an int cityId and a boolean hot, and the first banner slot passes a null resourceType, so the arguments must be Object varargs and null values must be accepted. The two private helpers have to go, because they would clash with or shadow the shared one, and then the unused HashMap imports can be dropped. A test should confirm that non-string and null values reach the store unchanged and that the returned map carries the id.